The phone boost screen misbehaves in two ways. If a running process belongs to a package that has since been uninstalled, the scan still tries to use package info it could not look up, and it should simply skip that process. Also, reopening the boost screen while an earlier scan is still running can mix the two screens' results, and the list view can see its data change from the background scan thread. Each screen should keep its own list and show it only on the UI thread, so the boost screen stays stable and shows correct results.

In PhoneBoostActivity, items, killedProcesses and seenProcesses are static. Each onCreate assigns a fresh items list, but the static field means a second screen replaces the list that the first screen's BoostTask is still filling. scanProcesses runs on the worker thread and adds to items, while appList already has the adapter set in onCreate. So a ListView backed by that list can see it grow off the UI thread, and an earlier scan may write into the newer screen's data. There is a separate problem in both lookup paths, the process path and the service path. When getPackageInfo throws NameNotFoundException, the catch only prints the stack trace and then goes on to read packageInfo.packageName. That is probably a null dereference, or at best a reuse of the previous package's info.

The fix is to make those three fields instance fields, so each activity and its task keep their own lists. I also add a continue in both catch blocks. I thought about copying the list onto the UI thread or notifying the adapter, but the simpler choice is to leave the adapter off appList until onPostExecute. By then the list is complete and sorted, and we are on the UI thread. The scan layout hides the list anyway while scanning, so nothing visible is lost. I'll update the comments so they say "this screen's list". The recent-boost shortcut path probably never sets the adapter, which should be fine because it goes straight to the done screen, but I still need to check that.

For tests, one test sets up a process whose package has been removed and expects a single row. Another test holds the AsyncTask runnables, opens two screens, and runs both scans. The reopened screen must show nothing before the main looper idles and exactly one row after.